Kinds 7 and 8 of TaggedFunction cast their mutable argument to a boolean holder type that is not what callers pass in. Callers probably pass Kotlin's standard boolean reference cell, so these branches would fail with a ClassCastException. They should accept that cell, and the sticky "seen" behaviour must stay the same.

In kinds 7 and 8, TaggedFunction casts `argument` to BoolHolder and reads and writes its `value` field. Kind 7 asks the FormatElement whether it uses the WeekdayField. Kind 8 asks whether it references the ExprNode. Each ORs the answer into the flag and returns the negation, so once a match is seen the flag stays true and every later call returns false. My reading is that the closures feeding these kinds capture a Kotlin local `var` boolean, which becomes a `kotlin.jvm.internal.Ref.BooleanRef` whose field is `element`. That means the BoolHolder cast would fail at runtime. I still need to confirm this at the call sites. I'll switch both casts to `Ref.BooleanRef`, add its import, and read and write `element` instead of `value`. I prefer this to wrapping the argument in a BoolHolder at the call sites, because the caller has to observe the mutated flag afterwards, and a copy would lose that. I'll keep the logic exactly as it is, including kind 7's redundant `|= ... ||` form.

After that I'll check whether BoolHolder still has users elsewhere, and whether any other case casts the same argument. A test should pass a BooleanRef for kinds 7 and 8 and check three things: no cast failure, a true return while nothing has matched, and false from the first matching element onward, including for a later element that does not match.